The grow-info camera view logs in to the monitor with the login and password fixed in the code. It also does this login on the thread that built the screen, so the UI stalls while it waits on the network. The credentials should come from the app's configuration, and the login should not block the UI. Closed screens also stay registered with the event dispatcher and keep getting events. After a screen closes, it should no longer listen.

Today the fragment's `handler` is created on the thread that builds the fragment. In `handleMessage` it calls `jni.libnetsdk` with the configured host and port but the literal user "admin" and an empty password. It stores the result in `loginId`, turns on the data callback when the id is positive, and starts `videoView.PlayVideo()`. All of this runs on that thread's looper, probably the UI thread, so a slow or unreachable camera freezes the screen. I'll keep the handler as the trigger but move the login and callback setup into a new thread. I'll read the user and password from `BalconyAgriConfig`, with defaults of "admin" and empty, so current setups behave the same. `loginId` is written on the worker and read later to stop playback, so I'll make it `volatile`. The sample `MainActivity` gets the same off-thread treatment for its `miPlayhandle`. I still need to check that `PlayVideo` is fine to call from a non-UI thread.

For listeners, `onDestroyView` will unregister the fragment from `EventDispatcher`. The drawer `MainActivity` and `UserCenterActivity` will unregister in `onDestroy`. A test should count the dispatcher's weak references to each screen. A registered page should appear once per event it handles. After the screens are stopped and destroyed, none of them should be referenced.